Intent extra keys, Branch referral parameter names and notification payload keys such as "storyId", "position", "mp_message", "notificationId" and "~channel" are written as raw string literals in many activities and in the Firebase messaging service. The sending side and the receiving side each spell the same key separately. A typo or a rename on one side silently breaks the handoff: the value arrives as null, false or -1, and nothing reports the mismatch. I want these keys defined once and referenced everywhere, so that sender and receiver cannot drift apart. The string values and the behaviour must stay exactly as they are today.

In UGCDetailActivity, getIntentsAndPerformAction reads around twenty extras with inline literals. These are "storyId", "mp_message", "fromComment", "fromFeed", "position" (defaulting to -1), the notification id and trigger, the referrer phone and id, the Branch fields "source", "~channel", "~campaign" and "~feature", and four launch-origin booleans. The same activity writes "storyId" when it starts CommentsActivity. In onBackPressed it writes "storyModel" and "position" into the result intent. SplashScreenActivity, MainActivity and FireBaseNotificationService use the same words on their sides of these handoffs. Each call site carries its own copy, so the compiler cannot tell that a receiver and its sender disagree.

The project already has a com.mitalor.constants.StringConstants class, which MainActivity uses for JOT_FORM_FEEDBACK and JOT_FORM_JOIN. That makes it the natural home for the keys. I could add a per-activity constants holder or static helpers that build intents. A helper is a larger redesign, though, and per-activity holders would split the shared keys like STORY_ID across classes, which recreates the duplication. So I will put named constants in StringConstants, one per key, and replace each literal with a reference: STORY_ID, POSITION, MIXPANEL_NOTIFICATION_MESSAGE, NOTIFICATION_ID, NOTIFICATION_TRIGGER, REFERRER_ID, REFERRER_PHONE, BRANCH_SOURCE, BRANCH_CHANNEL, BRANCH_CAMPAIGN, BRANCH_FEATURE, the FROM_* flags and STORY_MODEL.

The values must be byte-identical to today's literals. Some of these strings are external contracts, not only internal conventions. "mp_message" is a Mixpanel payload key. "~channel", "~campaign" and "~feature" are Branch link parameters that SplashScreenActivity reads from referringParams. The notificationTarget values "storyDetail" and "feed" are matched in a switch, so those constants need to be compile-time constants to remain legal case labels. The defaults stay unchanged: null for missing strings, false for missing flags and -1 for position. onBackPressed relies on the -1 to decide whether to return a result. Some constant names will not match their values, for example BRANCH_SOURCE holds "source" and NOTIFICATION_TARGET_UGC_DETAIL holds "storyDetail". Each one needs a careful check against the literal it replaces.

The other call sites have to follow in the same change, or the handoffs become half-migrated and harder to audit. That covers SplashScreenActivity's bundle and Branch parsing, MainActivity's notification-open reporting and its "webUrl" and "category" extras, the showMixpanelFeedNotification and Atlas paths in FireBaseNotificationService, and probably CommentsActivity, WebviewActivity, UgcGenericActivity and whichever activity consumes the UGC detail result. "atlasMessage" still appears as a literal in the service. I'll leave it for now or fold it in if it fits, but I'll check it rather than assume. I also need to grep for any remaining quoted occurrences of these keys, since a leftover literal on one side is exactly the bug this refactor is meant to prevent.

Because the values are unchanged, the observable behaviour should be identical. The risk sits entirely in a mistyped constant value or a wrong constant chosen at a call site.

A test should assert each constant's value against the expected literal, at least for the externally defined keys: mp_message, the tilde-prefixed Branch keys and the notification targets. A round-trip test would also help. It would build an intent the way the sender does, pass it to the receiving activity's parsing, and check that storyId, position and the origin flags come through. It should also check that a missing position still yields -1.